The chart panel base class offers only an empty refresh hook, so every panel has to do all of its loading in one step. A tool panel cannot prepare a panel's queries separately from reading its data, nor re-read the data without preparing again. It also has no common way to ask a panel for its names, help topic, related page, refresh order or sort and selection settings. Each panel should answer these with sensible defaults, overriding only what applies to it.

Today `refresh()` in `ChartBase` has an empty body, and `isUpToDate()` simply returns `isDone()`. Anything a tool panel needs to know about a panel has to come from each subclass separately. I want `refresh()` to remain the single entry point, but have it call a preparation hook and then a load hook, both empty by default. A panel can then override only the stage it needs. Panels that already override `refresh()` itself keep their current behaviour, because they skip both hooks. That lets the subclasses being renamed now, such as the inner panel in IndexedPagesSEOverview that overrides `refresh()`, fit in without further work. I also want a separate re-read entry that calls only the load hook, so a repeat refresh does not redo the preparation.

For the metadata, I would rather chain defaults than leave each one abstract. The panel name falls back to `getName()`, and the display name, input name and component id fall back to the panel name. The help key falls back to the help id, and the sort type to the sort mode. The help topic and related page return null, meaning none, so callers probably need checking for null handling. The numeric settings default to 0.

Tests should pin down four things. Base `refresh()` runs preparation before load, once each. The re-read entry runs only the load hook. The name defaults all equal `getName()`. Overriding the panel name alone changes every name derived from it.